The search box in the player selection dialog has a debounced text watcher whose fields are named `s` and `r`. The name `s` is also used for the `Editable` parameter of `afterTextChanged`, which forces the `this.s = s.toString()` pattern. Anyone reading the filtering code has to work out which `s` is meant. The fields should get descriptive names so the debounce and filter logic reads clearly. This is a readability fix only, and search behaviour must not change.

The anonymous watcher in PlayerSelectDialog keeps three pieces of state: a main-looper `handler`, a `String s` holding the last typed text, and a `Runnable r` that calls `runSearch()`. In `afterTextChanged(Editable s)` the parameter shadows the field, so the code writes `this.s = s.toString()`. It then removes any pending `r` and posts it again after `DELAY`. The filter logic later reads `this.s` to decide whether to prune `positionPlayers` and `remainderPlayers`. It does that by comparing normalized, lower-cased names against the normalized, lower-cased text. The single-letter names make that logic harder to follow than it needs to be.

I'll rename the field `s` to `typedText` and the runnable `r` to `searchTask`. I'll leave the `Editable s` parameter alone, because its name comes from the `TextWatcher` override and is conventional there. Renaming only the fields removes the shadowing, and `this.` becomes optional. I'll still keep `this.typedText` in the filter so it reads consistently with the surrounding code. Both fields are public, so I need to check whether anything outside the watcher refers to `s` or `r`. They belong to an anonymous class, so outside access is probably impossible, but I'll search to be sure.

Every use has to be renamed together: the assignment, both `removeCallbacks` and `postDelayed`, the emptiness check, and the two `contains` comparisons. Missing one would fail to compile, for `r` as well as for `s`. Behaviour must stay identical. Any test should cover two things. Typing several characters quickly should still result in one search after the delay. An empty string should keep every player in both lists.